Two transformer paths lose or mix up comment data. An inbound SORD whose SpecialNotes element is present but empty gets no CommentLine for the leftover product codes, so the overflow codes silently disappear. An outbound file holding several requests judges a request that has no SpecialInstructions by the previous request's comment line. Each case needs its own correct result and a regression test.

On the inbound R36→R32 path, the code computes the index of the last CommentLine as the count minus one. An empty SpecialNotes therefore gives -1. That value is wrapped in a `commentLineLength>=0` guard, so nothing is appended and the product-code note is lost. I want -1 to behave like 0 or 1 and append a line. The simplest way is to remove the outer guard and let the existing THIRD/SECOND/else chain handle every value. Three lines still throw, and four or more still fall to the else branch. The test sends an empty SpecialNotes with codes A to D and expects `<SpecialNotes><CommentLine>PC=D</CommentLine></SpecialNotes>`.

On the outbound path, `stCommentLine` is only assigned when a request has SpecialInstructions. A later request without them keeps the earlier value. I'll reset it to null at the start of each request's handling. That is less invasive than moving its declaration, since it is probably read elsewhere in the loop. The test takes a file whose first request carries `$LS:Y$` and appends a copy renamed to SO2 with the SpecialInstructions stripped. It then asserts that translate returns null, which probably fails today because SO2 inherits SO1's marker.